The daily detail charts skip records whose value is null or empty, but that check only works while every record's value happens to be text. Anything else crashes at runtime. The value's type should be guaranteed at compile time so the chart pages cannot fail this way.

Right now both chart-building loops in DailyDetailFragment cast tableView.getValue() to CharSequence before passing it to TextUtils.isEmpty. A comment even warns that getValue must return a CharSequence for the cast to work. So the filter depends on a convention the compiler does not check. Any implementation that returns some other type compiles fine and then throws a ClassCastException when the page is drawn. I would rather fix the declared type of getValue in the shared table-view type so it returns text. Then the cast and the warning comment can go, and the compiler enforces the rule. I could instead guard with instanceof or String.valueOf, but that would quietly chart or drop odd values and hide the mistake.

Every implementer of that type probably needs its getValue signature updated. I still need to check them all, including DailyOtherBean, which these loops cast to. The null check stays as it is. Records with a null or empty value are still skipped, and x positions still count only charted records. A test should cover exactly that skipping and the resulting x numbering.